The context-reset adapter and its view model are written against unclear helper types: MethodReference, TypKontekstu, MappedFlow and opaque glide/scope helpers. This makes the "reset view on context change" behaviour hard to read and maintain. The same behaviour should be expressed with standard Kotlin function-reference and coroutine Flow APIs and the shared context type.

Today ResetOnContextChange extends MethodReference, casts the incoming value to TypKontekstu and calls resetujWidokPoZmianieKontekstu on the receiver. ContextAwareViewModel builds the flow from the repository's stateFlow through MappedFlow and obscure com.bumptech.glide.c_2 calls. It then launches collection in a scope built by CommonUtils with ScopeDefaults and AppDispatchers.DEFAULT. The behaviour is sound, but the names and indirection hide it. I'll base the adapter on FunctionReferenceImpl, cast to UserData and call a renamed abstract method, onContextTypeChanged. Because the view model's abstract method changes, every subclass probably needs its override renamed, and I still need to find those.

In the view model the pipeline becomes drop(kontekst, 1), then onEach with the adapter, then launchIn over the viewModelScope plus Dispatchers.getDefault(). That pipeline states the intent: skip the current value and reset on each later change. A test should check that the initial value triggers no reset, that every later emission does, and that collection stops when the scope is cleared. The adapter still returns Unit.INSTANCE without suspending, so its semantics stay the same.